The incident manager proxy does not compile or run on older Java runtimes. It calls String.isBlank, which only exists from Java 11. Our deployments still include earlier JDKs. Manual incident creation should keep treating null or whitespace-only incidentTime and problemKey values as absent, and the code should build on those older runtimes.

In IncidentManagerProxy, the method that builds a manual incident parses incidentTime only when it is non-null and not blank. It sets the problem key on IncidentFacts only under the same guard, and the guard uses isBlank. That method is Java 11 API. The sibling extractor code is also moving off lambdas, Map.entry, try-with-resources and the unused java.nio.file imports, so the aim is clearly a lower language level across the module. I replace each isBlank check with trim().length() > 0, which behaves the same for our purpose. One caveat is that trim strips characters up to U+0020, while isBlank uses Character.isWhitespace, so exotic Unicode spaces may be handled differently. That seems acceptable here.

The brace around the single-statement for loop over getADRHomes is only a style change, to match the extractor file. A test should check four inputs for both fields: null, empty, whitespace-only, and real values. Blank incidentTime should give time 0. A non-numeric value should still take the NumberFormatException path. A blank problemKey should leave the key unset.